Calls that open a plan's detail screen or show the common tips dialog cast the activity to Context at every call site, across many screens. The casts clutter the code and imply an overload choice that readers must puzzle over. Call sites should pass the activity directly, with unchanged behaviour.

Right now, tapping a plan in the list calls PlanDetailRouterActivity.launch with MinePlanListActivity.this cast to Context and plan.trainingplan.parent_id. The delete confirmation calls CommonTipsDialog.show with this cast to Context. Elsewhere a comment says the cast picks the Context overload, so the casts are probably left over from when an activity argument could bind to a different overload. Dropping them is only safe if the signatures no longer make that distinction. Before I touch the call sites, I need to check both helpers' declarations. If an Activity overload still exists, removing the cast silently switches which method runs.

I'm making the same edit everywhere the pattern appears: the other activities, PracticeLessonView and NewComerLessonAdapter. The (long) widening of ids stays as it is. The adapter passes BaseActivity.getCurrentInstance(), and whether that can be null is unaffected by the cast. The Context import in this file may become unused and needs a look. The comment about the cast selecting the overload will be stale. A check should confirm that the plan detail still opens with parent_id and the delete dialog still shows its tip and buttons.